The ad configuration requester no longer builds against the current networking layer. Its base API client, the request callback types, the device-ID helper, the version-cache target info and the JSON and protobuf request builders have all moved to a new API, so the old names the class calls no longer resolve. The requester should work again on that API, and callers should pass the current listener types. What it sends must not change: the same URLs, bodies, protobuf fields, timeouts and retry counts, and errors must still reach the error listener. Ad configuration loading depends on this class.

Today this requester sends several config calls. requestAdConfig builds an AdConfigProto request and posts it through ProtobufRequest. It uses a TimeoutRetryPolicy whose timeout comes from cached config when ads are enabled. fetchJsonConfig, fetchJsonConfigAlt, postKeyedParams and fetchOperationConfig build JSON bodies and post them with JsonApiRequest2 and a RetryPolicy of 15000 ms, 3 retries and a 1.0 backoff. Every URL goes through an overridden signRequest. The public methods take Callbacks listeners and report failures with onError.

All of those names come from helpers that have changed. The base client now probably expects buildUrl as its URL hook, not signRequest. Its request factory is probably an inherited newRequest() that takes no Context. That builder names its fields setBaseUrl, setParams and setParent, and it finishes with build2(). The error listener callback is onErrorResponse, matching Volley. Device IDs come from DeviceInfoUtils, and the analytics code is making the same switch. TargetInfo exposes its version through getCode() and not a public field. The protobuf builder finishes with build(). The custom retry-policy classes are gone, so I will use Volley's DefaultRetryPolicy, which takes the same timeout, retry and backoff arguments.

This is a rename and migration, not a redesign. I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in place and hide the change from callers who still need to move to RequestCallbacks. The signatures should match the rest of the SDK directly. Each call site keeps its argument values: 15000/3/1.0F for the JSON posts, and timeoutMs/0/1.0F for the protobuf path. Its shape stays the same too. Only the names change.

Some behaviour has to survive exactly. The protobuf retry policy is still null when AdConfigManager3 says the ad is disabled. I need to check that setRetryPolicy(null) on ProtobufRequest still falls back to a default, as it presumably did before. The timeout is 5000 unless the cached config has a timeoutMs greater than zero. Bid support is still turned on only when the target version code is 220 or higher, in both requestAdConfig and postKeyedParams. The exception paths in postKeyedParams and fetchOperationConfig still wrap the exception in a VolleyError and pass it to the error listener, now through onErrorResponse. The test-server branch still picks between two buildUrl calls, and the encrypted path strings go in untouched.

Beyond this class, every caller of loadPositionConfig, fetchJsonConfig, fetchJsonConfigAlt, postKeyedParams and fetchOperationConfig has to pass RequestCallbacks listeners. Those callers still need a look. The buildUrl override must really override the base method, so the @Override annotation stays as a compile-time check. I should confirm that setParent on the new builder is really where the error listener goes, and that build2() returns something with executeAsync(). The Volley import goes at the top of the file.

A test should pin down a few things. Each JSON method posts to the URL from buildUrl, with a DefaultRetryPolicy of 15000 ms and 3 retries. The listener and error listener reach the request. A JSONException in body building reaches onErrorResponse as a VolleyError. In requestAdConfig, the device ID from DeviceInfoUtils ends up in the network-type field, bid support is set only at version code 220 or above, and the timeout is 5000 ms unless the cached timeoutMs is positive. The retry policy is null when the ad is disabled.